After a view is resized, for example on rotation or a layout change, snapshots keep being drawn into the bitmap that was sized for the old dimensions. The result is cropped or padded screenshots. A resized view should get a correctly sized bitmap. Separately, the debug logging of the scale factor should not divide by zero when the configured sample size is zero or less.

The reuse check decides whether the cached bitmap in capture.drawState can be used again. Right now it looks at the pixel format, the sample size, mutability, recycling and whether a canvas exists. The comment above it even says view size is not compared. So when the view changes size while format and sample size stay the same, the stale bitmap keeps its old dimensions, and every later snapshot is drawn into the wrong-sized surface. I will add a comparison of state.width and state.height against bitmapWidth and bitmapHeight, which are probably already computed from the view and sample size just above this block. I also need to update the comment to match. I prefer this to always allocating a new bitmap, because that would throw away the reuse for the common case where nothing changed. I still need to check that CanvasState.width and height are set when the bitmap is created, so that a fresh bitmap matches on the next call.

The logging block divides height and width by compressionSetting.getSampleSize(). A value of zero would throw there, so I will clamp it with Math.max(1, ...). This only changes what gets logged. Tests should cover three cases: the same size reuses the bitmap, a changed width or height allocates a new one, and a zero sample size with logging enabled does not crash.